The index grid view misbehaves in two ways. When its height space works out to zero or less, the column calculation divides by it. When the grid is scrolled, the square re-layout places every item from the top padding and ignores the scroll offset, so items jump back. Items should stay where the user scrolled them, and the column logic should not run when there is no usable height.

In the measure path, the number of columns comes from Math.ceil(1D * heightAll / heightSpace). It runs whenever itemHeight and itemWidth are positive. If heightSpace is zero, this floating-point division gives infinity. If heightSpace is negative, it gives a negative result. Either way the int cast makes a meaningless column count. That probably happens during early measure passes, before the view has real height. The fix is to require heightSpace > 0 alongside the existing checks, so that the branch is skipped in that case.

The layout pass turns each child into a square of side itemWidth. It computes top as the row index times (itemWidth + verticalSpace) plus paddingTop. That assumes the first visible child sits at the padding. Once the GridView scrolls, the first child's top is offset, so the forced layout undoes the scroll. I plan to take getChildAt(0).getTop() as the base instead of paddingTop. That base is valid only if the surrounding code guarantees at least one child, which I still need to confirm. Tests should check that a zero-height measure does not yield a bogus column count, and that items keep their positions after scrolling.